On the area picker, tapping one province and then quickly tapping another can leave the city grid showing cities from the first province, labelled with the second province's id and name. Until the new list arrives, the grid also keeps showing the previous province's cities under the new highlight. The city grid should only ever show cities that belong to the highlighted province, so users cannot pick a mislabelled city.

Right now a tap on a province moves the highlight and calls getCityList(provinceId), but it leaves cityInfoList alone, so the old cities stay on screen while the request runs. When any response comes back, the callback builds the list with PositionHandler.getCityList(provinceId, provinceName, results), using whatever the fields hold at that moment. If two requests are in flight and the slower, earlier one finishes last, its cities get stamped with the newer province's id and name. The existing comment already describes this.

I'll make parentId final so the callback can see it, and drop any reply where parentId no longer equals provinceId, using TextUtils.equals so nulls are handled. Then the fields always match the reply that gets used. I prefer this to cancelling the old request, because I'm not sure HttpApiClient supports cancellation. I'll also clear cityInfoList and call notifyDataSetChanged on tap, so the grid is empty while it waits. The cityId re-marking stays as it is. A test should fire replies for A and then B in reverse order and check that only B's cities show, each tagged with B.